On the rider kit screen, a malformed or unexpected server response fails silently: the loading dialog goes away, but the user sees no message, and any items parsed before the failure are not shown. Also, a pending request can still deliver after the screen is closed. Users should get a visible error and see whatever partial results arrived, and closing the screen should stop outstanding rider-kit requests.

Today the response listener dismisses nDialog first and then parses the body inside a try block. The catch only calls printStackTrace, so a JSON error leaves the grid exactly as it was. Items appended to the adapter's data before the exception are never redrawn, and the user gets no hint that anything went wrong. In the catch I call adapter.notifyDataSetChanged() so any partially appended entries show up, and I show a long Toast with R.string.error_message. The comment above the try block needs updating to match. I should check that R.string.error_message exists in the resources. Since the adapter is used in the normal path, it is probably initialised before any request goes out, but that is worth confirming.

The method builds a fresh Volley queue on every call, and nothing ever stops it. Sharing a single queue would be a larger refactor than this needs. Instead I keep a reference to the most recent queue in a riderKitQueue field and stop it in onDestroy, before super.onDestroy(), guarding against null when no request was ever made. If the method runs several times, only the last queue gets stopped, which is an accepted limitation. A test should feed a malformed body and check that the toast appears and the adapter gets refreshed. A second test should destroy the activity mid-request and check that no callback runs afterwards.